Several identifiers carry typos: the login view model exposes `loginFromState` instead of "form state", the widget settings call is spelled `requestWhistListSelectAll`, and the stack widget's factory is called `StateViewFactory`. These names mislead readers and should be corrected without changing behavior.

In `LoginViewModel`, the LiveData holding `LoginFormState` is named `loginFromState`, although its type and purpose are the login form state. The phone-number check writes to it after parsing, and `isPhoneValid()` reads `isPhoneNumValid` from it. I'm renaming it to `loginFormState` and updating both uses inside the view model. Only the name changes; the value written and the null-safe `== true` check stay as they are. `LoginPhoneFragment` observes this property to enable `verifyCodeBtn`, so it has to change too. It's worth searching for any other references, such as data-binding layouts, that name it by string.

While I'm at it, I'm fixing two similar names. `requestWhistListSelectAll` in `WidgetSettingVM` becomes `requestWhiteListSelectAll`, and its caller in `WidgetSettingFragment` is updated. `StateViewFactory`, which serves the stack widget, becomes `StackViewFactory`, and `WidgetStackService` now references the new name. These are pure renames, so compiling is the main check. A quick test should confirm that a valid number still enables the verify button and an invalid one still disables it.